The grid device screen writes the camera password straight into the debug log every time it updates a stored password. That leaks credentials into logs and should stop; the log should only report whether the update happened. Separately, the in-memory password map is used from a background runnable as well as the UI thread, so access to it needs to be thread-tolerant.

When a password is entered for a camera, a runnable checks `pwdManager.hasDevice(camera.getCameraId())`. If the device is already there it calls `updateDevicePwd` and logs through `Logger.d` a message that joins the update's result with the raw `password`. Otherwise it calls `saveDevicePwd`. I want the log to keep the update result and drop the password. The update call itself, its column choice driven by `camera.getShare()`, and the save branch stay exactly as they are.

The `pwdList` field is a plain `HashMap`. The password work runs inside a `run()` method, and that code probably runs on a background thread. The map is probably touched from the main thread too. I can wrap it in `Collections.synchronizedMap` without changing the field's type or any caller, so it is the smallest way to stop unsynchronized puts and gets from corrupting it. Iterating over the map is still not atomic, though, so I still need to check whether anything walks `pwdList` and would need a synchronized block around it. A test should update an existing device and confirm the log text no longer holds the password. It should also confirm that concurrent puts and gets on `pwdList` do not throw or lose entries.